Every presenter that calls httpService has to wrap the tagged request in a GetRequest or PostRequest cast before it can call execute, and import okgo request types just for that. Requests should chain tag and execute directly, with no casts, while keeping the same tagging and callbacks.

Right now, in MinePresenter.getUserInfo and many sibling presenters, the call is httpService.getUserInfo().tag(this) wrapped in a GetRequest cast, and some calls in HuiPresenter use a PostRequest cast. The cast is needed because tag probably returns a base request type rather than the concrete one, so execute on the right type is not reachable without it. Each cast is also a place where a GET/POST mismatch would only fail at runtime. I'd rather have the service and request types carry the concrete type through tag, which is probably being arranged in the other changed files. That fixes the cause once instead of casting at every call site.

With that in place, each presenter simply drops the cast and its now-unused GetRequest or PostRequest imports. Response imports stay where they are already imported. Tagging with this must remain so that cancelling by tag still works. The callbacks and what each passes to JsonCallBack (this, null, a flag, or no argument) stay as they are. A test should confirm that these presenters compile without casts, that the request still carries the presenter as its tag, and that success still reaches the view, for example getUserInfo's onHTTPSuccess.